Calls that build SNMP GetRequest PDUs across the codebase carry comments about the raw tag byte, such as "-96 (0xA0)". The code already uses the named constant GET_REQ_MSG, so these comments are stale noise. Clean them up everywhere so readers aren't pointed at magic numbers.

In AceEtherTable, both the constructor path (where _dot1PrioEdit and _dot1VlanEdit are reset) and checkCellEditable build their PDUs with SnmpPDU.GET_REQ_MSG. Yet each has a leading comment saying "-96 (0xA0) is the SNMP GetRequest PDU type". These comments probably date from when a raw byte was passed. Now they explain a number that no longer appears at those call sites, and that can mislead. I am deleting them rather than rewording them, because the constant's name already says what they said. Behaviour does not change. The same PDU type and Array sizes of 2 and 4 are kept.

The same cleanup is needed in the other classes that build Get and Set PDUs: AceIpTable, AceCommonTable, PolicySet, CobraPort, Mlt, MltTable, Chassis2424, AddPipMemberTable and others. In places where a comment also carries useful context, such as OID ordering or instance 0, I keep that part and remove only the tag-byte sentence. No test is needed beyond a build, since only comments change.